The chart indicator configuration views still use the old "ZentaZo" wording for identifiers. The types are already called MainTiConfig, StatefulTiConfig and TiConfig, but the listener methods, parameters, properties and KDoc still say "ZentaZo". Examples are onSubZentaZoSelected, onMainZentaZoSelected, mainChartZentaZoList and ChartView's zentaZo property. The mix makes the code harder to read and search. The ask is to rename these to the TiConfig vocabulary across the configuration views, the popup, the layout and the sub chart view, with no change in behavior.

Today ChartTiConfigurationMainView declares MainActionListener with onSubZentaZoSelected and onMainZentaZoSelected. Its mainAdapter and subAdapter lambdas forward list and mainZentaZo or subZentaZo to those methods. updateOptions takes mainChartZentaZoList, subChartZentaZoList and disabledChartZentaZoList. It sets the adapter options and filters the disabled list by MainTiConfig and StatefulTiConfig, so each adapter sees only entries of its own type. The logic is fine. The only problem is that the names point to a concept the types no longer use.

The plan is a straight rename from ZentaZo to TiConfig and nothing else. The interface methods become onSubTiConfigSelected and onMainTiConfigSelected, and the parameters and lambda arguments take matching names. I will not add deprecated aliases for the old listener method names. The implementers are probably all inside the project, and TiConfigurationLayout overrides both methods, so keeping both forms would only bring the confusion back. Renaming the interface methods breaks every implementer at compile time. That suits me, because the compiler lists each call site I still need to update.

Several other places need the same rename. In TiConfigurationLayout, the overrides take the new names. ChartSettingsPopup's overrides of onSubTiOptionsChanged, onMainTiOptionsChanged, setSubTiOptions and setMainTiOptions need their parameter names updated. In ChartTiConfigurationSettingView I rename the setOptions parameters, the updateOptionValue and applyOption parameters, and the KDoc reference to onZentaZoSelected. ChartView's public zentaZo property becomes tiConfig, so I have to track down every caller that sets it, probably wherever sub charts are created, and update those callers too. Parameter renames in overrides of Kotlin interfaces can also affect callers that use named arguments. Those need a look, and so does any string or reflection-based use of these names.

No behavior should change. The disabled-list filtering, the clear-and-refill of subTiOptions and mainTiOptions, and the class-based matching in updateOptionValue all stay exactly as they are. Beyond a clean build, a test should show three things. Selecting a main or sub option in the adapters still reaches onMainTiConfigSelected or onSubTiConfigSelected with the same list and item. updateOptions still gives each adapter only the disabled entries of its own type. Setting ChartView.tiConfig still rebuilds the layer and that config is the single entry in tiOptionsList.